The home item fragment has several local names that hide what they hold. The page number passed to the list-ad request is called positionDiff, though it is a page index and not a position difference. The wrapped hot-car list is called data2. The wrapped card ad is misspelled as warp. The banner loader sits in a one-off local before being used once. Other fragments are being tidied the same way, with MineFragment already using adPage for the same idea. This file should read consistently with them, and its behaviour must not change.

In this fragment's data observer, the code works out which page the list ads belong to. On page 1 it uses 1, and on any later page it uses currentPage minus 1. That value goes to mViewModel.loadListAds as positionDiff. The name suggests an offset between positions, but it is really the ad page. MineFragment computes the same value for loadFeedAd, and there it is getting the name adPage. I want both places to share that name so a reader sees they are the same concept. I'm renaming the variable, not pulling the page calculation into a shared helper. The two copies live in different fragments with different adapters. A shared helper would be a structural change, and this is meant to be a naming cleanup only.

The card section wraps it.hot_cars into data2. It calls setList only when hot_cars is non-empty, so an empty response keeps the cards already shown. I'm renaming data2 to cardData. The wrapping still happens unconditionally before the size check, so the ordering and the empty-list behaviour stay as they are. Inside loadCardAds, warp is a typo for wrap. The insertion guard itself stays as written. It accepts index from 0 up to and including itemCount, skips ads already flagged isFeedAdd, and sets the flag only after a successful insert. Out-of-range ads remain unflagged. Only the local name changes here.

In showAd, bannerAdLoadHelper is used exactly once, so I'm calling load directly on a new BannerAdLoader(). The arguments stay the same: the activity, the ad_container frame, banner_ad_id, and the callback. This is equivalent unless BannerAdLoader needs to stay referenced somewhere beyond the call. A local that goes out of scope right away gives no such guarantee anyway, so nothing is lost.

Nothing outside this file depends on these locals, because they are function-scoped. No callers need updating. The related edits elsewhere are similar cleanups: delegated viewModels in HomeFragment, the adapter setter renamed to setViewModel, and the MineFragment rename. Whatever else changes alongside should probably still get a quick look. A test doesn't add much for pure renames. If one exists, it should pin down three things: page 1 and page 2 both request ad page 1, an empty hot_cars keeps the existing cards, and a repeated card-ad callback does not insert the same ad twice.